The dress-up screens behave badly around leaving and declining. If the user declines to send the saved image, First opens, but the dress screen stays with its button bar hidden. A later phone call can also try to pause or restart music that has already stopped. Once a screen is destroyed, its background frame animation keeps running, its music player is never released, and its call listener still reacts to calls. The screens need to clean up after themselves and stay usable after "No", and shared tests should cover both.

DressScreenTest is the abstract test shared by the dress screens. Its decline test only checks that First starts and the music is not playing. In Second, the "No" handler starts First without showing buttonsLayout again. onPause builds a new PhoneStateListener every time and never unregisters it. On ringing, that listener calls mediaPlayer.pause() without checking whether the music is playing, and on idle it starts the music again. onDestroy only calls super.onDestroy() and finish(). The animationRunnable reposts itself every 400 ms and nothing removes it. NewActivity's comments describe the same pattern, so the fix probably has to match in both classes.

The fix has several parts. Keep one listener per activity. Pause only music that is actually playing, and record that a call paused it, so that idle resumes only that music. In onDestroy, remove the runnable, unregister the listener with LISTEN_NONE, and release the player. The "No" path also makes the button bar visible again. Just checking isPlaying on idle would be simpler. But it would still restart music the user stopped by declining, so I need the flag.

The tests should set the shadow MediaPlayer to InvalidStateBehavior.ASSERT. Then any pause or start on a stopped or released player fails the test instead of passing quietly. For decline, the test pauses the activity, sends a ringing state and then an idle state, and checks that the music stays off and buttonsll is VISIBLE after resume. For teardown, it runs pause, resume, pause, stop and destroy. It then checks that the player is in END, clears the rel2 background, idles 400 ms and expects the background to stay null. Last, it sends call states again, which must not touch the released player.